The image card binding doesn't compile against the current model and adapter code. FormElementType and FormField are now nested in FormModel, and the adapter's method for element-type backgrounds has a new name. The card's background and content styling should keep updating when the field's type changes.

ImageCardLayoutBindingImpl imports FormElementType and FormField from the top-level model package. It calls DecisionTreeBindingAdapter.applyElementType on both the card and content views whenever the type dirty bits in 0xE are set. Per the task, those types now live as nested classes of FormModel, and the adapter's element-type method is now setItemTypeBackground. So this file probably no longer resolves either import or the adapter call. I'm matching the other bindings being updated alongside it, which take FormField from FormModel. I'm not adding any wrapper or alias. The fix is to switch both imports to FormModel.FormElementType and FormModel.FormField and call setItemTypeBackground for card and content.

A null type can still reach the adapter, either when there is no view model or when there is no type observable, as the comment describes. I still need to check that setItemTypeBackground handles null the way the old method did. The dirty-flag masks and the title branch stay as they are. The abstract ImageCardLayoutBinding also gains a getViewModel accessor. A test should bind a FormField, change its type, and confirm both views get the new background. It should also confirm that binding a null model passes null through without crashing.